NativeAdsMachine has naming that misleads readers. Instance fields use the "s" prefix that by convention marks statics, so the ads module reference and the banner refresher look like shared state when they are per-instance. A method parameter shadows a field name. A priority check stores its result in a variable named as if it were an on/off check. The inflated ad view is named like the ad data it displays. The refresher handler calls the machine it holds "adsModule". Rename these so each name says what the thing is. Behaviour must stay exactly the same.

This is a naming cleanup of NativeAdsMachine with no change in behaviour. Today `sAdsModule` and `sBannerRefresher` are declared as private instance fields. `sAdsModule` is final and set in the constructor. `sBannerRefresher` is created lazily in `getBannerRefresher()`. In Android style the `s` prefix means static, so a reader could assume these are shared across instances, which matters a lot for a Handler holding a WeakReference back to its owner. The neighbouring fields (`mBannerContentAd`, `mIsNativeBannerInCooling` and the rest) already use `m`. I'll rename the two fields to `mAdsModule` and `mBannerRefresher` so they match.

`setIsNativeBannerShowing` takes a parameter named `mIsNativeBannerShowing`, the same name as the field. That forces `this.` on the assignment. It also means the log line prints the parameter while looking like it prints the field. Naming the parameter `isShowing` removes the shadowing, lets the assignment drop `this.`, and makes it clear what gets logged. The value logged is the same either way, because the field is set just before the log call.

In `nativeAdHasPriorityForLocation` the local is called `nativeIsOn`, which is copy-paste naming from `nativeAdIsOnForLocation` next to it. It really holds the result of the `...HasPriority()` remote config getters, so `nativeHasPriority` is the honest name. The switch, the default of false for unmatched locations, and the return are all unchanged. In the banner inflation code the local `nativeAd` holds a `NativeAppInstallAdView`. It is then passed `setNativeAd(mBannerAppInstall)` or `setNativeAd(mBannerContentAd)`, so the view is literally called "nativeAd" while being given a native ad. Calling it `adView` fixes that. Every use gets renamed together: the four `findViewById` lookups, `setCallToActionView`, both `setNativeAd` branches, `addView`, and `getLayoutParams`. If I miss one, it simply won't compile, so the compiler catches any partial rename.

Inside the static nested `BannerRefresher`, the constructor parameter and the local in `handleMessage` are both called `adsModule` even though they are typed `NativeAdsMachine`. That's confusing next to the real `AdsModule` field. I'll rename both to `nativeAdsMachine`. The WeakReference field `mNativeAdsMachine` already has the right name and stays as it is. The null check on the dereferenced reference and the `MESSAGE_REFRESH_BANNER` check are unchanged.

I'm not renaming the remote config getters like `isIsNativeBannerHasPriority`, even though the doubled "Is" is awkward. They live in another class that I'm leaving alone here. Callers of the module reference that need updating are the `refreshBanner()` call in the native-ad-loaded callback and, in the banner refresh listener, both the `isBannerAdLoaded()` check and the `refreshBanner()` call. All the renamed fields are private and all the renamed locals are method-scoped, so nothing outside this class should be affected. The public setter's signature keeps its type and only the parameter name changes, which Java callers don't see. Reflection on these private field names would be unusual, but a quick search for the old names is probably still worth doing.

Since behaviour is meant to be identical, the useful checks are regression checks, not new assertions. The setter should still flip the flag and `isNativeBannerShowing` should report it. The priority lookup should still return each location's config value and false otherwise. A refresh tick delivered through the Handler should still reach `onBannerRefreshTick` while the machine is alive, and do nothing once it has been collected. A successful native load should still trigger `refreshBanner` on the module.